The size-selection dialog in the image editor's click listener is built with the unclearly named `m.f_2` and `m.g_2` types. That makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog and builder, the same as the other editor dialogs being moved over, so that it appears and behaves as before.

In ImageEditorClickListener, the branch that turns off `editor.inBackgroundMode` builds a dialog from `m.f_2` and gets an `m.g_2` out of `create()`. It inflates `dialog_select_size` into the builder with `setView`, gives the window a transparent ColorDrawable, and then wires up the size TextViews. The calls used here are `setView`, `create` and `getWindow().setBackgroundDrawable`. They match AlertDialog.Builder and AlertDialog, so `m.f_2`/`m.g_2` probably just stand for those classes under unclear names. I can use the AndroidX types directly and leave the rest of the block alone.

The same swap is happening in ControlClickListener and in ImageEditorActivity's `showEditDialog` and `showTextEditDialog`. I will import `androidx.appcompat.app.AlertDialog` here to match. I still need to look through the rest of this file for other `m.` dialog uses or calls that may not exist on AlertDialog, such as show or dismiss. A manual check should confirm that the size dialog still opens with a transparent background and that each size option still responds.